Several setter methods on this request wrapper, among them setRequestParameter, setRequestParameterValues, setRemoteUser, setLocale, setContextPath and addCookie, assign false to a local variable and then return it. Please simplify them so they read clearly as no-ops that always report false, with behaviour unchanged.

Each of these mutators is a deliberate no-op. The comment on setRequestParameter says request parameters cannot be changed through this wrapper and that the call reports false. All six methods declare a local boolean rc set to false and return it at once. The variable never changes, so it only adds noise and hints at logic that does not exist. Returning the literal false directly makes the intent plain.

I'm keeping the methods, their signatures and the false result as they are, because callers probably check that return value to detect an unsupported operation. Throwing an exception or changing the return type would alter that contract. I'm also leaving the comment on setRequestParameter alone. The same pattern may appear in other files, which would be worth a look. Any test should only confirm that every one of these methods still returns false and leaves the values reported by the matching getters unchanged.